The home screen's two pagers, the function-menu pager and the carousel pager, register their dot-indicator listeners through an unclear one-letter method `a`, not the support library's public API. The code needs to use the named listener registration so it builds against the real ViewPager and the page dots keep tracking the visible page.

In SyFragment, after each adapter is set, the code calls `menuPager.a(...)` and `videoPager.a(...)` with a DotIndicatorPageListener built over `menuDotViews` or `videoDotViews`. That single-letter method is unclear. The public way to attach a page-change listener on ViewPager is `addOnPageChangeListener`, so I switch both calls to it. I am not using `setOnPageChangeListener`: it is deprecated, and it replaces any listener already set instead of adding to them. The listeners, their arguments and the order stay exactly as they are. The comment still holds: the page lists must be filled by initViews before the adapters are built.

The same cleanup runs through related code. TradeQqActivity moves from the `df` type to `ViewPager.OnPageChangeListener` and from `f()` to `getSupportFragmentManager()`. SyLayoutHeightListener gets a `setLayoutParams` call. Other code that still calls one-letter members probably needs the same check. A test should swipe each pager and confirm the matching dot becomes the selected one.